Logout and password-reset flows send users back to HomeActivity with a bare `1` in the "intent_number" extra. Nobody reading it can tell which tab that means, and it can drift from what HomeActivity expects. Callers should name the home tab explicitly so these redirects stay correct.

Right now UserCenterFragment builds an Intent to HomeActivity in two logout callbacks and puts the literal 1 under "intent_number". A comment there even explains that 1 is the value HomeActivity receives on logout and that both callbacks send it. UserCenterSettingActivity and ResetPwdActivity do the same. The value is a magic number shared by convention only. If HomeActivity's tab indices ever shift, every caller silently lands on the wrong tab.

I'll give HomeActivity a named constant, TAB_HOME, and have every caller pass that instead of 1. It should keep the value 1 so behaviour doesn't change. I'm keeping the extra key "intent_number" as-is, since changing it would touch HomeActivity's reading side too. HomeActivity probably reads the extra with a default, and that code still needs a look. The first comment in UserCenterFragment can stay. A test should check that the logout and reset redirects still open the home tab.